The profile DAO's active-profile lookup is moving to an explicit method call. Property-style reads of it in the savings account repository, and in other view models and repositories, need to follow so that everything builds. Behaviour should stay the same.

Right now both savings account flows read `profileDao.activeProfile` as if it were a plain property. They do this inside `onSuccess`, before `getSavingsData` runs, and then use the captured value in the completion block. I want the DAO to expose this as a method call. The lookup probably queries Realm every time, and property syntax hides that cost from callers. I could keep a computed property with a custom getter, but a call makes the cost visible. So every caller has to switch to the call form.

The change at each site is mechanical. The value is still fetched once, at the same point, and before the completion callback, so the order relative to `getSavingsData` stays the same. The same swap is needed in `CreditAccountsActivityViewModel`, `SetupSavingsManuallyVerificationViewModel`, the `profile` fallback in `ASVBaseViewModel`, and the `ProfileRepository` init. Any remaining property-style uses still need a search. A test should check that the savings flows still attach data to the active profile, and that `getProfileId`/`getFullName` return the active profile's values.